The binding class for the order list screen wires its nineteen view fields through a helper named `a_2.c`, whose meaning is unclear. It also takes its view ids from the `R` class in `com.umeng.umzid`, not from the app's own resources. That makes it hard to read and to keep in step with `OrderListActivity` and its layout. It also probably means the ids are not the app's own layout ids.

The screen should bind each field through the standard required-view lookup of the binding library, using the app's resource ids. A missing or mistyped view should fail with a clear message that names the field.

Today the constructor stores the activity in `target` and assigns nineteen public fields on `OrderListActivity`. Each assignment is one call to `a_2.c`, which receives the source view, an id from `com.umeng.umzid.R`, a description such as "field 'wait_pay_lin'", and the expected class. The fields come in groups: a LinearLayout row, a TextView and a bottom TextView for each of the four statuses. After them come the three date filter TextViews, the SwipeRefreshLayout, the RecyclerView, and the day picker's ImageView and LinearLayout.

The argument shape of `a_2.c` is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: view, id, description, class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The cleanest route is to call that method directly and import `R` from `com.obvelix.driver`. That is the package the activity's sibling modules live under, so it is probably where the app's generated ids sit.

I could wrap the lookup in a small local helper or keep the odd import under an alias. Either would leave a second name for something the library already names. The activity's `@BindView` annotations are also gaining explicit `R.id` values, and those must resolve against the same `R` that this class uses. Keeping one import for both avoids mismatched ids.

The field order, the ids and the description strings stay exactly as they are. Only the callee and the `R` import change. The header comment, which names the helper, has to say `Utils.findRequiredViewAsType` instead. The description arguments matter for failures. As I understand the library, a missing view or a view of the wrong type produces an exception whose message includes the description. So "field 'select_day_lin'" and the others must stay accurate to the field names.

I don't plan to touch `unbind`. The ordering rule in the header still holds: construct once, then unbind once, because `target` is null after the first unbind.

The same swap belongs in the sibling binding classes. `PoundDetailActivity_ViewBinding` moves its ten lookups and its `R` import, and `OrderDetailActivity_ViewBinding` moves its lookups too. The activity side gets its `@BindView(R.id.…)` ids. It also moves to `OrderListPresenter` and `OrderListView`, with `showOrders` renamed to `showOrderList`. Whether any other binding classes still import the old helper or the old `R` needs a look across the project before this is done.

A test should pin down three things.
- Inflating the order list layout and constructing the binding leaves all nineteen fields non-null and of the declared types, for example `list_rv` as a RecyclerView and `srfLayout` as a SwipeRefreshLayout.
- A layout missing one of the ids fails at construction with a message that names that field.
- After `unbind`, every one of those fields on the activity is null.